The wanted-leader journey tracking code is hard to read and misleading. Every access to an entity's persistent data goes through a cast to the Forge entity extension, which clutters each line. Some local names also say the wrong thing. The vertical movement value is called "downward" even though it is the current y minus the previous y, so it is positive when the leader moves up. The list of qualifying players is called "owner" when it is really a set of candidates. I want this file to read clearly, in line with the naming cleanup elsewhere, with no change to behaviour.

Right now, every place in WantedEndgame that touches persistent data does so through `((IForgeEntity) entity).getPersistentData()`. That covers leaderFaction, the active check, invalidate, the push recording, the tick-time journey step and the stored-position check. The method compiles when called on the entity directly, so the cast and its import add nothing except noise. Removing them changes nothing at runtime. It only shortens lines that are already long because of the tag lookups.

The bigger problem is naming in the tick path. The local `downward` is computed as `y - previous.f_82480_`, which is positive when the leader rises. The existing comment has to explain this: a new journey needs an upward move of more than 0.001 while still below top - 16. That comment only exists because the name contradicts the value. The blocked-state branch uses `Math.abs(downward)`, and the comment there says the block lifts on vertical movement in either direction. The value is then passed straight into WantedJourney.step. I'll call it `verticalStep`, which describes a signed difference without implying a direction. I'll keep the clarifying comment, since it still tells the reader the sign convention.

The stream of players is assigned to `owner`. Each player in it is not a spectator, is within distance-squared 256, shares the leader's faction and passes EndgameGate.ready. That list is not an owner. It is the pool the owner gets chosen from. A single `selected` player comes out of it: the mob's current target if it is in the list, otherwise the only entry when the list has exactly one. Further down the same method a real `owner` player feeds the `near` check, so the current name invites confusing the two. `candidates` matches the comment that says several candidates start nothing.

I considered going further, for example pulling `entity.getPersistentData()` into a local everywhere, as the tick path already does with `data`. I also considered reshaping the selection logic. I'm holding back. The goal is readability with identical behaviour, and restructuring the ownership rules would make it harder to confirm that nothing moved. The comparisons stay exactly as they are. The block lifts when y is below top - 16 and the absolute step exceeds 0.001. A new journey is refused when y is at or above top - 16 or the step is at most 0.001. The expiry check stays inclusive, with `<=` against "expires". The obscure method names on CompoundTag and Entity stay as they are. Renaming those is outside this file's scope.

Beyond this file, I'm doing the same kind of pass nearby. That includes event parameter names in EndgameEvents, a misnamed kill counter in TestCommands, and the tick method names in WerewolfPatrolHandler. None of those should alter behaviour either. I still need to check that nothing outside refers to the old WerewolfPatrolHandler method names before renaming them.

Since nothing should change, a test should pin down the existing rules rather than new ones. It should cover four cases. A leader below top - 16 that steps up by more than 0.001 starts a journey, and a downward step does not. A blocked leader clears BLOCKED after moving either up or down while below top - 16. Ownership goes to the mob's target when that target qualifies; otherwise it goes to the single qualifier, and nobody is chosen when two or more qualify. After invalidate, the TAG state is gone and BLOCKED is set. If those pass before and after the edit, the cleanup is confirmed to be purely cosmetic.